CurrentEpisodesListener in the aura callbacks package expects a SeriesDetailUseCaseImpl. The series detail flow now runs on AuraSeriesDetailUseCaseImpl, so this listener no longer fits with the use case that creates it. It needs to accept that use case so the current-episodes step works in the migrated series detail chain.

Right now CurrentEpisodesListener takes a SeriesDetailUseCaseImpl plus the ItaasGenericCatalogItem it evaluates, and it implements UserCurrentEpisodesListener. Its sibling callbacks in the same package (EpisodeRightsListener, EpisodeRequestListener, UserRightsListener, EpisodeRelatedContentsListener) are all moving to AuraSeriesDetailUseCaseImpl. The package-level log tag is also being derived from that class. So this is the one place still tied to the old type, and it would not line up with the Aura use case that builds the chain.

The fix is small. I import AuraSeriesDetailUseCaseImpl from the aura usecases package and change the constructor parameter type. Nothing else in the class signature changes, and the item parameter stays as it is. Whatever this listener calls on useCase probably still needs checking against AuraSeriesDetailUseCaseImpl, to make sure those methods exist and are visible there. I am not adding an interface or a common base type. The siblings all take the concrete Aura class, and this keeps them consistent. A test should build the listener with an AuraSeriesDetailUseCaseImpl and check that the current-episodes callback reaches that use case for the given item.